PreferenceHelper stores plain values and Gson-encoded objects, but it cannot store a Serializable object as a string. Callers that need to keep such an object in preferences have to write their own conversion code. The helper should turn a Serializable object into text and back.

Today PreferenceHelper can store an object only as Gson JSON, keyed by its class name. That needs a Gson-friendly shape, and there is no way to get the object back through Java serialization. I want a pair of helpers. serialize writes the object with ObjectOutputStream and Base64-encodes the bytes with NO_WRAP, so the result fits in putString. deserialize decodes that text and reads the object back. I am keeping these as string converters rather than new put/get methods, so callers choose their own key. Probably this covers Serializable model classes such as SoftInfo or WsResult.

For edge cases, serialize returns "" when writing fails. deserialize returns null for null or empty text, which makes the "" case round-trip to null. Otherwise it passes IOException and ClassNotFoundException up, so corrupt text is not silently lost. A test should round-trip a Serializable object, check that empty input gives null, and check that bad Base64 or bad stream data throws.